Push notifications have three problems. Action buttons from different notifications can end up carrying another notification's data, because their pending-intent request codes come from a very small random range and matching intents take on the newest extras. Image downloads for notification icons and pictures never close their network streams. A messaging-style payload whose large icon is missing or fails to load throws, and the notification is never shown. Each action button should keep its own data, downloads should release their connections, and a failed messaging-style icon should still produce a notification, just without that style.

Today buildActionPendingIntent picks its request code with Math.random() times 201, truncated, which gives a value from 0 to 200. Its own comment explains why that matters. PendingIntents with the same action and receiver are told apart only by the request code, because extras do not count in matching. With FLAG_UPDATE_CURRENT, a match also takes on the newest extras. With only 201 possible codes, two live notifications using the same action collide fairly often, and tapping the older one delivers the newer one's feed config, type and target. I want to draw from the full int range with new Random().nextInt(). Collisions are still possible, but much rarer. Negative codes can now appear, which I expect PendingIntent accepts. I also need to check that java.util.Random is already imported, since only the IO imports are being added.

buildDropOffPendingIntent uses the same 0 to 200 scheme. I am not changing it in this pass. Its doc comment, though, says it draws "the same way as in buildActionPendingIntent", which would become false. So I trim the comment to just state the range.

Every image download follows the same pattern. It opens a URLConnection through FirebasePerfUrlConnection.instrument, calls getInputStream, and hands the stream straight to BitmapFactory.decodeStream without ever closing it. This happens in the big-icon avatar, the expanded big_large_icon view, both BigPictureStyle branches, the large-icon branch, and the messaging-style avatar load. I want one private helper that opens the stream in a try-with-resources block and returns the decoded bitmap, and each call site should call it. That fixes the leak once instead of six times. It also keeps each caller's existing catch of Exception, because the helper declares IOException. decodeStream can still return null, and callers see the same thing they saw before. For example, the avatar path's comment notes that a null bitmap ends in the catch and leaves the avatar unset, and that stays true. Try-with-resources needs language support that the build's minimum SDK or desugaring must allow, and I should confirm that.

The third problem is in the UI branching. The comment there says a messaging_style payload with a missing or unloadable large_icon makes applyMessagingStyle throw, and nothing catches it. So the whole notification is lost, not just the style. I want to wrap that call and catch IllegalArgumentException, which is probably what applyMessagingStyle throws in that case; I need to confirm this against its body. I am deliberately not catching Exception broadly. Other failures should still show up, and only the known bad-icon case should fall back. After the catch, the builder keeps whatever it had before, and the notification goes out without messaging style. I should also check whether applyMessagingStyle can leave the builder half-configured before it throws. The comment above the branch needs updating to describe the new behavior.

For edge cases, I need to think about how often the bad-icon path is taken. An empty large_icon string and a download that fails both seem to lead to the throw. Both should now post a plain notification. Images on the calling thread are still downloaded synchronously, and I am not changing that.

Tests should check four things. Action pending intents built for many notifications should get distinct request codes in nearly all cases, and each should keep its own extras. The helper should close the stream whether decoding succeeds, returns null, or the read fails. A messaging_style payload with a missing or broken large_icon on API 28 or newer should still post a notification. Finally, the other UI types should render exactly as before.